Fragment panels that build the user center page call a factory class named `ljbm8` through a method named `ጁ`. Neither name says what it does, and the method name is a non-ASCII glyph that is hard to type, search for or read. The factory and its method should have descriptive names, and every caller should keep building the same page from the same bundle.

Today `FragmentProvider` fills a `Bundle` with two int entries set to 65. Both keys come from `StringDecoder.decode` with empty byte arrays. It then returns `ljbm8.ጁ(bundle)`. `tvoj6` does the same with the `loet5` ad-gap keys. From the call sites, the factory takes a bundle and returns a `Fragment` for the user center. I am renaming the class in `com.alipay.sdk.m.constants` to `UserCenterPageFactory` and the method to `newPage`. This is a pure rename: the argument and the way the bundle is built stay the same.

The class itself changes too, along with every importer. Besides these two providers, others probably exist, so I need to search the whole project for `ljbm8` and `ጁ`. Any reflection, string reference or keep rule that names the old identifiers also needs a look. A test should check that `getFragment`-style calls still return a non-null fragment whose arguments carry the same values.